The toolbar slide listener in the front detail screen calls the animation library through cryptic names (af, a_2, single-character methods such as ʻ, ᵢ and ˋ) that say nothing about what they do. Other animation listeners in the UI package need the same cleanup. This file should use the library's readable public API so the toolbar/web-view slide logic is understandable and maintainable, with unchanged behaviour.

Today FrontToolbarSlideListener implements af.b and overrides ʻ(af). In that method it reads the animated value with ᵢ(), casts it to float and passes it to a_2.ˋ for both mToolbarView and mWebView. It then grows the web view's layout height by the distance slid up, so the bottom of the web view stays at the screen edge. From how the calls are used, af is the library's ValueAnimator, af.b is its update-listener interface, ᵢ() is getAnimatedValue(), and a_2.ˋ is ViewHelper.setTranslationY. The names themselves are unclear, so I'll switch to com.nineoldandroids.animation.ValueAnimator and com.nineoldandroids.view.ViewHelper. The listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate.

This is not an isolated edit. Whatever creates and starts the animator in FrontDetailActivity has to hand it a ValueAnimator, or this listener no longer fits. That probably means changes there, as in WebActivity's slideToolbar. The sibling Forum and Bottom listeners need the same treatment, and WebToolbarAnimatorListener still calls ViewHelper.ˋ. The height calculation and the try block stay as they are. A test should animate the toolbar up by a known offset and confirm that both views get that translation. It should also confirm the web view height equals screen height minus top margin and status bar, plus the upward shift.